Scanning a QR code with the camera finds the text, but nothing then opens it. Choosing "打开网址" on the scan result should load the scanned address in the current tab, the same way typing it in the address bar does. Today the scan dead-ends without opening anything.

Right now the runnable that brings the analyzer's decoded text to the main thread writes the string straight into the result state with setValue, but only while the scanner's closed flag (P) is not set. I want the scanner to report through a callback instead, so the caller decides what happens to the text. In the composable, that callback is probably held with rememberUpdatedState so that a long-lived analyzer always reaches the latest onResult. That makes `result` a state holding a Function1, and run() reads it with getValue and invokes it with the text. The cast to Function1 needs an unchecked-warning suppression. The closed check stays exactly as it is, so a frame that arrives after close still does nothing.

On the other side, the scan result's use button (kind 29 in the merged click group) has to pass the NavigateAction's url to onUse, not the whole action. The new test should pin the full path. It feeds a QR image of a URL that has non-ASCII path text and a query, grants the camera permission, taps scan, waits for scan_result, checks that scan_use reads "打开网址", clicks it, and then asserts that the current tab's WebView last loaded exactly that URL.